The observers that pass values to the box purchase screen have no way to reach it. The activity's price recalculation is private, and nothing outside the activity can toggle its loading indicator. Observed price changes and loading-flag changes should update the screen.

BoxPurchaseActivity keeps activeCalculate private, and its dialogHelper is used only from inside the class. The observer classes that forward values by kind, such as BoxPurchaseObserver with kind 0 and probably LoginTradeObserver with kind 0, need to call into the activity. I don't want to widen activeCalculate itself or expose the helper more broadly. So I'll add two small public static entry points. onPriceChanged takes the activity and an Integer and hands it to activeCalculate. onDialogFlagChanged takes a Boolean and calls dialogHelper.showLoading. This matches the static onLoadingChanged that R2ShopEventBoxFragment gets for BoxPurchaseObserver kind 4. It keeps the observers' dispatch uniform without making internal methods part of the class's surface.

For nulls, the loading entry point should ignore null, which matches how the observer's dialog branches leave the state untouched. The price entry point forwards whatever it gets. Whether activeCalculate handles a null Integer still needs a look, because unboxing could throw there. The observer call sites need updating to use these entry points.

Tests should confirm that a price change reaches activeCalculate, that true and false toggle the loading state, and that null leaves the loading state alone.